The composable wrapper classes in app.bridge, such as ScreenContentLambda, implement an opaque two-argument function interface, x7.e_2, whose entry point is d. Kotlin callers and other Java code expecting a standard two-argument function cannot use them directly. They should present the ordinary Kotlin function shape so they interoperate and read clearly.

ScreenContentLambda stores the arguments for a single MainScreenKt.ScreenContent call. In d it casts arg0 to the composer v0.p_2, touches arg1 as an Integer, and returns Unit.INSTANCE. The interface x7.e_2 has the same shape as Kotlin's Function2, but the name is unclear and the method is d rather than invoke. Anything typed against the standard function types has to go through x7.e_2, which makes these classes harder to compose and to read. I switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same. I could have added a bridge method alongside d, but that would keep two entry points where one is enough.

This only works if every sibling class moves at the same time: TextFractionLambda, LabeledToggleLambda, SetupCoroutine, the PcPairing lambdas, and the callback fields in ScreenActionsLambda and ScreenContent, which go to Function0 and Function1. Any remaining callers that invoke d still need checking. A test should confirm that invoke with a composer and an Integer returns Unit.INSTANCE and makes the same ScreenContent call as d did.